The JSON helper in app.request still talks to an in-house mapper layer (Mapper, TypeRef, TokenReader and their exceptions) plus a home-grown lazy and intrinsics layer. The rest of the app is moving to Gson and the standard Kotlin runtime, so this helper is now out of step with its neighbours. fromJson and toJson should run on Gson directly and keep their current behaviour: lenient parsing, null for empty input, an error when trailing content follows the value, and I/O failures reported as Gson's own exceptions. Callers should not notice any difference.

Today JsonCodec pulls a Mapper out of the lazily built gsonHolder. To deserialize, it wraps the input in a TokenReader, turns leniency on, primes the reader with nextToken, reads through the adapter for a TypeRef, then puts the old leniency back. After that it checks for trailing content by comparing nextToken() against the bare number 10, which a comment says marks the end of the document. Failures come back as MapperException or IoException, and SyntaxError is caught separately. toJson calls gson.write with a writer from newJsonWriter. The GsonFactory that feeds gsonHolder is moving to return a real Gson, and the activities are switching to kotlin.Lazy and LazyKt. So this class has to use the same types, or the cast of the holder value will break.

The mapping to Gson is mostly one to one. Mapper becomes Gson. TypeRef becomes TypeToken.get(type). TokenReader becomes JsonReader. nextToken becomes peek. The magic 10 becomes a comparison against JsonToken.END_DOCUMENT, which makes the trailing-content check readable. SyntaxError maps to MalformedJsonException, and the wrapping exceptions map to JsonSyntaxException and JsonIOException. toJson calls gson.toJson with the same three arguments. LazyKt and Intrinsics come from kotlin and kotlin.jvm.internal. I'm not adding an adapter layer that would keep the old names alive, because every caller here is moving to Gson anyway.

The leniency save and restore needs care. The current code saves gson.lenient but restores it onto the reader. With JsonReader, the value worth saving is the reader's own state, so I'll save it with jsonReader.isLenient(), set it to true for the parse, and put it back with setLenient in the finally block. The reader is created locally, so this only restores a fresh reader's default. I still want the symmetry, so the method stays correct if the reader is ever passed in. The AssertionError wrapper already names GSON 2.10.1, and the matching dependency version should be checked.

Some edge cases have to stay as they are. If peek hits EOFException before any token, fail is still true, so nothing is thrown and the method falls through with a null object, meaning empty input gives null. An EOFException after the first peek becomes JsonSyntaxException. IllegalStateException and other IOExceptions also become JsonSyntaxException. The full-consumption check only runs when the object is non-null. There, a malformed tail is a syntax error, a leftover token throws JsonIOException with "JSON document was not fully consumed.", and other I/O errors throw JsonIOException. The primitive wrapper cast after parsing stays the same.

Other code has to move with this. GsonFactory has to return a Gson. Any code that catches MapperException or IoException from this codec probably needs a look so it catches the Gson types instead. The new TypeTokenTest in app.reflect covers the TypeToken side: equal canonical types compare and hash equal, toString prints the parameterized form, and a token with no argument is refused with IllegalStateException. For JsonCodec itself, a test should round-trip a simple object. It should check that empty input yields null, that trailing garbage after a valid value fails, and that lenient input such as unquoted names still parses.